The type that carries the player's state into skin previews, themed player content and skin settings is called PlaybackState3. The name is unclear and the numeric suffix says nothing about what the type holds. Readers of the composable lambdas and screens cannot tell what is being passed. The type should have a descriptive name, and every place that uses it should agree on it, with no change in behaviour.

ScreenComposableLambda takes a PlaybackState3 in its kind 1 constructor, next to the font entry, the three actions, the text, the SkinRenderer, the compact flag and the MutableState. It stores that value, and case 1 casts the stored extra back to PlaybackState3 before rendering. The same type runs through ScreenContentLambda6, PlayerThemedContent, DelayedInvokable, SkinSettingsScreen and SkinCardContent. In those classes it sits under field names like playbackState, skinActions and even onSelect. The name gives no hint that it is a snapshot of player state, so I want to rename the type itself.

I'm only renaming the type. I'll leave the local and field names such as playbackState3, skinActions and onSelect alone, because renaming them would spread the edit much further than this naming fix needs. Every cast and every constructor signature that uses the type has to change together, or the cast in case 1 will not compile. The class declaration and any other callers that construct or import it probably need updating too, and I still need to check them. Nothing should change in behaviour, so a clean build is the main check. Existing screen tests that reach the skin preview path should also still pass.